The second tab of the invitations pager is backed by a fragment class named InvitationsFragment2, which says nothing about what it shows. That tab lists succeeded invitations. Give the class a name that says so, so readers of the pager and the fragment understand the code without having to dig.

The pager's getItem returns InvitationsFragment.getInstance() for position 0 and InvitationsFragment2.getInstance() for position 1. The class comment on InvitationsFragment2 already calls it the fragment for the succeeded-invitations tab, so the numeric suffix is the only thing hiding its purpose. I am renaming the class to SucceededInvitationsFragment. The rename has to reach its static instance field, the return types of newInstance and getInstance, and the javadoc. In this adapter, the position-1 branch and the class comment have to follow the new name. Adding an alias or a subclass would keep the confusing name alive, so a straight rename is cleaner.

Behaviour stays identical. There is still one lazily created shared instance, which newInstance replaces and onDestroy clears. Any other references to InvitationsFragment2 probably need updating too, for example layouts, other callers, or a manifest entry, and I still need to check for those. A compile plus a quick check that tab 1 still shows the succeeded list should be enough.